The withdrawal screen talks to the pay-password widget through names like PswInputView.a_2, a_(String) and a() that say nothing about their purpose. Callers should use the widget's descriptive callback and clear API, so the password flow is readable and consistent with the other payment screens.

Right now WithdrawalsActivity implements PswInputView.a_2 and overrides a_(String password). That method routes to submitBankWithdraw when payWay is "yinlian" and has another branch for "weixin". In onResponsedError it calls pswInput.a() to wipe the typed digits, but only when the error code is "1001". It returns early if the request or its data is null. None of these names say what they mean. Other payment screens such as BindAlipayActivity, PaymentPremiumActivity and PayGuarantyGoldActivity implement the same interface in the same way, so they all have to move to the descriptive names together or they stop compiling.

I'm renaming the three uses: the interface becomes InputCallBack, the callback becomes onInputFinish, and the clear call becomes clearInput. The behaviour stays the same: the same payWay branching, the same null guards, and the same "1001" check. The pswinputview widget itself probably needs its declarations renamed to match, and I still need to confirm that. Tests should check that onInputFinish sends the right withdraw request for each payWay, and that a "1001" error clears the input while other codes don't.